The project-creation test starts SendProjectActivity directly. It never checks that a user can reach the form from the app: the 项目 tab's + button, then 发布项目. A broken entry point would go unnoticed. The test should enter the way a user does and confirm the right screen opens.

Right now fillIn calls AppTestSupport.launch on SendProjectActivity with a null intent. That skips the route a user actually takes. A change to the 项目 tab, the img_send button or the dialog it shows could break 发布项目, and this test would still pass. The other project tests are moving to the same style. projectsTab and projectTasks in the list test now tap through MainActivity instead of building intents. This one should match, so each test covers a real user job. I'm labelling this one as job 10.

The shared helper AppTestSupport.send takes the logged-in main screen it is given and taps the 项目 tab and the + button. It then clicks R.id.img_send_project in the latest dialog and returns the next activity. It fails with the latest toast if nothing opens. Putting the navigation in that helper lets the task-creation path reuse it with img_create_task. The test must also check that the returned activity is SendProjectActivity, because the wrong dialog item could open a different screen. Everything after that stays the same: the name, the start time and the saved project on the server.